On the secure flight info check-in screen, the passport state reflects only the last international passenger loaded. It should be true only when every such passenger has a passport. Also, saving a document type that is not in the current list yields no code.

While loading passengers, each one needing international travel info overwrites hasPassport with its own getHasPassport(). With several such passengers, the last one decides. I want hasPassport to mean that all of them have a passport. So I AND each passenger's value with the running result. I also need the first international passenger to start from its own value rather than an earlier default. mNeedsInternationalTravelInfo tells me whether one was seen before, so the update has to come before that flag is set to true. This only works if the flag starts out false before the loop, which I still need to check. A test should load a passport holder followed by a non-holder, and the reverse, and expect false both times.

When saving, the shown document type label is mapped back to a code through mDocTypes. mDocTypes is probably a narrowed list, so a label outside it gives null even when it is valid. Looking it up in mAllDocTypes fixes that, and a blank label should still give null. The comment needs the same update.